The codebase has several misspelled identifiers, such as showOnlyFavorte in RadioList, along with prepareLagreIcon, connectionAttemps, isRecodring, updateAppTitile, bingUI and playerReciveSongTitle elsewhere. They make the code harder to search and read. Rename them all to their correct spellings. Behaviour must stay exactly the same, including the tests that reach into private static fields by name.

In RadioList, the private flag showOnlyFavorte does three jobs. The public showFavorite(boolean) method sets it. updateFilteredList reads it to skip channels that are not favorites. getByGenre reads it so that the featured list for genre -9000 is returned only when favorite-only mode is off. The flag is private, and the only entry point other code uses is the public method showFavorite, whose name is already correct. So in this class I only need to rename the field consistently in those three places. The showFavorite parameter is already called showOnlyFavorite. After the rename it has the same name as the field, so the assignment must keep the this. qualifier, otherwise it would assign the parameter to itself. No logic changes here.

The same cleanup touches other files. The trickiest part is connectionAttemps in RadioService, because PlaybackTest and TestSupport access it through reflection using a string literal. A compiler error will not catch those, so the literals must be updated together with the field or the tests fail at runtime. I should also grep for any other reflective or string-based uses of the renamed names; RadioList's field is probably not accessed this way, but I'll check. Since nothing else changes, the existing tests passing unchanged, apart from the updated literals, is enough verification.